On devices below Android 8.0 (API 26), copying the preserved cache directories into the sandbox deletes each source file after copying it. The copy becomes a move, and the preserved cache, such as GPS logs, is lost. On API 26 and above the source stays. The copy should leave the source untouched on every Android version, so the preserved data survives and behaves the same on old and new devices.

In FileUtils, the per-file copy branches on Build.VERSION.SDK_INT. From API 26 it uses Files.copy with NOFOLLOW_LINKS, and the source stays. Below that it streams the bytes by hand, closes the streams and then calls FileUtils.deleteFile on the source. The existing comment even documents this as intended: on older versions the copy acts as a move. That split is the bug. A caller like copyCacheDirs expects a copy. On pre-O devices it silently empties the preserved directory. The fix is to drop the deleteFile call in the legacy branch and rewrite the comment to say the source stays on every version. I keep the two branches rather than forcing one path, because Files.copy and java.nio.file are not available below API 26. The API 26 behaviour, where Files.copy throws if the target exists and the whole copy aborts with false, stays as it is. Callers of copyCacheDirs that relied on the move side effect probably need a look.

The test should fake SDK_INT as 25 with ReflectionHelpers and restore it in a finally block so other tests are not affected. It writes a nested file under gpsLog in a preserved directory and calls copyCacheDirs into a sandbox directory. It then asserts that the call returns true, that the source file still exists, and that the sandbox copy holds the same content. The nesting also exercises the recursive copyDirectory path.